When a bargain solution is marked as transacted, the result screen it opens shows only the transaction status. It does not know whether a red packet is available, and it has nothing to share. After closing a deal, the user should see the red-packet state and be able to share a "closed a customer" message to promote the app.

Today, confirming the transaction in BargainSolutionDetailActivity starts BidOrderResultActivity with a "status" extra of 2 and sets result code 2. The test also checks that the bargain record's "transacted" field becomes 1. The result screen gets no red-packet state and no share content, so it cannot offer the post-deal share flow. I want the detail activity to pass a "packet_status" extra and a "share_param" extra to the result screen. The share data should be a parcelable ShareParamBean rather than loose strings, so the result screen can hand it straight to the existing share machinery. That machinery is probably the same one SharedWebViewActivity and SharedGuideDialogFragment use, but that still needs a look.

The values probably come from the transact response, so the response parsing and the result activity need updating too. The test should pin down that "packet_status" is 1 and that the share title is "我刚刚成交了一位客户". Alongside those, it keeps checking the status, the result code and the persisted transacted flag.